When a frontend action call request is rebased, redone or checked for conflicts with a backend patch, nothing is written to the IDE log. That makes it hard to find out why an action ran against stale state or was dropped. Maintainers want diagnostic logging in that request class.

Today FrontendCallActionRequest has no logger. It carries a timestamp set, rebuilds it in redo from the focused component, builds the model sent to the backend in createModel, and decides in conflictWith whether a patch touches its timestamps. None of these steps leaves a trace. I will declare a file-private top-level LOG with logger<FrontendCallActionRequest>() and import the logger helper. I prefer a top-level value over a companion object because the class is open. A companion on an open class becomes part of its public surface, and subclasses would log under the same category anyway. The log statements then go where decisions are made, probably at debug level so that frequent action calls do not flood the log.

Logging must not change behaviour, so the accompanying tests should still hold. createModel drops transient timestamps and sends the actionId without the "Backend." prefix, while the request's own timestamp set keeps all entries. redo keeps the expected timestamp set after the focused component's stamps change. conflictWith returns true only for the request whose stamps overlap the patch. The data-context tests still need PlaceProvider contributions to show up.